Cache changes made while a cache save is already running can be lost. When the saver reports the file as saved, the service counts everything up to that moment as saved. An edit that lands mid-save is then treated as persisted, and a later "save only if changed" request does nothing. Any change made during a save should be written out by the next conditional save.

When the SAVED broadcast arrives for the file in savingFile, the receiver sets lastSaveMillis to the current time. That time is taken after the saver finishes, not before it read the map. The existing comment spells out the consequence: a change stamped at 1000 during a save whose SAVED arrives at 1200 counts as saved. Since lastChangeMillis is probably compared with lastSaveMillis to decide whether ONLY_IF_CHANGED saves are needed, such a change never gets written.

The fix is to record the time when the save is dispatched, just before startForegroundService with the saver intent, and store it in a new field, savingMillis. On SAVED I assign that value to lastSaveMillis. Changes stamped after the start then stay newer than the last save. I still need to check whether the comparison is strict: a change in the same millisecond as the start could count as saved. I keep the rule that only the reply matching savingFile counts.

A test should download and save, then trigger SAVE_CACHE. While that save is pending, it changes an item's status, lets the saver finish, then sends SAVE_CACHE with ONLY_IF_CHANGED and expects another save to run.